Only the drawer tests change, and two behaviours in the main activity lack coverage. The first is that confirming the exit dialog from the home screen should send the app's task to the back. The second is that an app update which finishes downloading while the activity is in the background should be offered to the user when they return. Today only the "No" path of the exit dialog and in-foreground update events are checked. Regressions in either behaviour would go unnoticed, and a downloaded update that is never surfaced leaves users on an old version.

The existing back-press test on the home destination opens the exit dialog, taps "No", and checks that the dialog closes and the app stays on nav_home. It never checks the confirming branch. I want to extend that same test rather than write a new one, because the activity is already in the right state. First I assert that the task has not been moved to back, so the "No" path is shown to leave it alone. Then I press back again through getOnBackPressedDispatcher(), idle the looper, tap "Yes" on ShadowDialog.getLatestDialog(), and assert that shadowOf(activity).isTaskMovedToBack() is true.

For updates, the other tests probably drive a FakeAppUpdateManager while the activity is in the foreground. The case they miss is a flexible download that finishes while the activity is paused, so no listener event arrives on screen. The activity probably checks the update status again on resume and shows the "An update has just been downloaded." prompt. That needs a look in MainActivity before I rely on it.

To test this I need an ActivityController, which Robolectric.buildActivity(...).setup() gives me, so I can call pause() and then resume(). I build the fake manager and take it through available, accepted, download started and download completed, using startUpdateFlowForResult with AppUpdateOptions.defaultOptions(0). Only then do I assign it to activity.appUpdateManager. That ordering keeps any listener from firing, so the prompt can only come from the resume check. The test asserts the text is absent before the pause and resume, and present after Ui.idle().